The rides gateway has fallen out of step with the code around it. The ride repository contract, the ride data source, the domain models and the shared date-parsing helper have all been renamed, so the gateway no longer builds against them. One ride action that should retry an unlock probably cancels the ride instead, which would end a rental the user meant to keep. The gateway should implement the current contract again, call the right data source operations, and fill the current model fields. Its date parsing and null handling should stay as they are today.

RidesGateway implements RideRepository. It overrides forceFinishRide, updateLocation, getHistoryList, payDebt, getHistoryById and uploadParkingPhoto. Each one reads the language from sharedPreferenceDataSource, throws IllegalStateException if it is missing, and maps the JSON result to a domain model. Dates are parsed with the parseDate extension from utils. observeCurrentRide wraps the data source LiveData in Transformations.map. The repository interface now uses different names: forceStopRide, updateRideLocation, getRideHistory, payForRides, findRideById and uploadRidePhoto. The data source now exposes getRideByUid and uploadRidePhoto. So the existing overrides no longer match anything and the build fails.

I am renaming the overrides rather than adding adapters or keeping the old names as aliases. The interface is the contract, and two sets of names would only confuse callers. The bodies stay the same apart from the data source call. The language check and the error message do not change. The photo upload still compresses the bitmap to JPEG at quality 40 before it sends the bytes on. The odd case is the override whose body calls ridesDataSource.cancelRide. From the data source it most likely belongs to the retry-unlock flow, so it should call retryUnlock. This is the one behavioural fix here, and I want to check its caller and the interface signature before I trust it.

For dates I am switching to the toDate extension in app.ui.dialog. The penalty, event and promotion gateways are moving to the same helper, which keeps parsing in one place. I keep the safe-call form, so a missing endTime, pauseStartTime, pauseEndTime, startTime, subscription start or end time, or penalty created date stays null. Other gateways add !! after toDate, which suggests the helper itself returns a nullable Date. That fits the nullable model fields here. The KDoc on toPenaltyModel mentions parseDate by name, so it has to change too. Its note still holds: paidTime is passed on as received, and the wire value canceled maps to PenaltyStatus.Cancelled.

Transformations.map becomes the androidx.lifecycle map extension. It behaves the same way: the mapping runs on the main thread, and only while the result is observed. A null current ride still maps to null. I am rewording the comment so it no longer names the old API.

The domain models have renamed constructor parameters. The vehicle's typeOfVehicle is now type, and the price unitType is now priceUnitType. PenaltyModel takes id where recordId used to be passed. PenaltyModel is built positionally, so I need to confirm that id sits in the same slot recordId did. PenaltiesGateway makes the same swap, which suggests the JSON field was renamed too. The when branches on the wire strings stay the same: "scooter", "bike", "minutes", "hours", "paused" and the others. So does the fallback for unknown values.

Tests should cover the mapping with null and present dates for every date field. They should check that unknown status, vehicle type and unit type strings keep their fallbacks. They should check that observeCurrentRide emits null when the source emits null. The retry override must hit retryUnlock on the data source and never cancelRide. findRideById must pass the Long id straight through to getRideByUid. A penalty test should confirm that created is parsed while paidTime is kept raw, and that the id lands in the right field.